When several message notifications are on screen and the user replies from an older one, the reply goes to the conversation of the newest notification. Each notification's inline reply should reach its own conversation. Dismissing a notification also loses the notification id because the company key is written over it. Both the id and the company key should reach the dismiss handler.

The reply PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 29. The intent action, component and request code are the same every time, so the system treats every reply intent as the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest notification's extras, and every earlier notification's reply button sends those extras. Adding a unique action or data URI would also keep the intents apart. But idInt is already the notification id here, so I'll use it as the request code. buildDismissIntent already uses its notification id as the request code in the same way. A side effect: a notification re-posted with the same id still updates its own reply intent, which is what we want.

In buildDismissIntent, companyKey is written under "NOTIFICATION_ID" and overwrites the real id. I'll store it under "COMPANY_KEY". NotificationDismissedReceiver probably needs a look to make sure it reads that key and gets the id as an int. A test should post two notifications and check that each reply intent carries its own extras, and that the dismiss intent carries both values.